The local flag that `onEditorAction` in `AroundEditorActionListener` returns should be renamed to `bool`, probably to match the naming used in the sibling listeners that change alongside it. The listener must keep behaving exactly as it does now, so keyboard search on the around-shops view stays untouched.

Right now `onEditorAction` starts a boolean `handled` at false. When `actionId` is one of the four IME actions named in the comment, including `IME_ACTION_DONE` and `IME_ACTION_GO`, both the inner branch and its else set it to true. With a keyword, the inner branch also resets `WeShopAroundView` to page 1, clears its shop list and starts the load task on a new thread. Any other action id falls through and returns false. The only thing I want here is the new name, in the declaration, both assignments and the return. I could collapse the flag into direct `return true` statements, since every path inside the condition yields true, but that changes the control flow of a method I only mean to rename in. A pure rename carries no behavioural risk.

The other listeners touched at the same time probably get the same rename, and that still needs a look. A test should confirm that the method's results stay the same. Each of the four actions returns true whether the keyword is empty or not. Any other action returns false. A non-empty keyword still resets the page to 1, clears the shops and starts the load task.